The withdraw-verify dialog in the gold-coin page, and the same dialog in the red-paper dialog page, does not show at the width its layout declares. It should take the width set on the layout's root, so that it looks the way it was designed.

Right now GoldCoinFragment builds the dialog content with View.inflate(mActivity, R.layout.dialog_withdraw_verify, null). With a null parent, the root element's layout_width and layout_height are dropped, so the inflated view comes back with no layout params from the XML. CommonDialog.setCustomView just calls setContentView, and the window then sizes itself on its own terms. I want CommonDialog to read view.layoutParams.width before calling setContentView, then set the window to that width with WRAP_CONTENT height. That only works if the view arrives with real params. So I inflate through layoutInflater with a throwaway FrameLayout(mActivity) as parent and attachToRoot false. The root attributes are kept and the view is not attached anywhere.

Adjusting the window by hand in each caller would repeat the same code, so the width handling belongs in CommonDialog. Once the View import is unused here, I drop it. RedPaperDialogFragment has the same call and needs the same fix. Any other caller of setCustomView probably still needs a look: a view built without params would leave layoutParams null, and the width read would crash. A test should check that the dialog window width equals the layout root's declared width.